The screen tests already catch buttons with blank labels, but nothing checks that a screen's controls can actually be reached by the user. A control laid out out of reach would pass unnoticed. Every screen test, including the prescription payment summary, should also verify reachability.

The payment summary test builds PrescriptionPaymentSummaryActivity with Robolectric and calls assertNoBlankButtons right after setup, before waiting for the paying mode value to fill in. That is the one shared screen-level sanity check. A reachability check belongs beside it, as a shared helper in the com.dornebex.albusair test package, probably named assertInReach. Writing the check inside each test would copy the same view walk into many places. Putting it in ManifestActivitiesTest alone would also miss screens that only reach their real state through per-test intents and data.

I place the call directly after assertNoBlankButtons on the freshly set-up screen so it runs at the same moment. The same one-line addition and import go into the other screen tests, such as SelectItemTest, TeleconsultationTest and SecuritySettingsTest. The exact rule the helper enforces still needs settling in the helper itself. The tests should pin down that each of these screens passes it as it is set up now.